Tests that need a running MIDlet have no shared way to start one the way the host does, and no shared way to wait for work done on other threads. Each test must improvise the startup and add its own sleeps, which makes tests repetitive and flaky. Tests should be able to start a MIDlet and wait on a condition with a clear timeout failure.

The Emulator test helper today deletes record stores and hands out a MIDlet's DisplayAccess for keys and commands. It cannot start a MIDlet, though. To test framework screens with a bare MIDlet, such as a BasicMidlet subclass with an empty initUserInterface, I need to drive the same lifecycle the host drives. That means registering the instance through MIDletBridge.setCurrentMIDlet and then calling startApp through MIDletBridge.getMIDletAccess. Calling startApp directly probably doesn't work, because it is protected, and it would also leave the bridge pointing at no current MIDlet. I make the helper generic and have it return the instance, so callers keep the concrete type.

Screens may update on other threads, so tests need polling rather than fixed sleeps. The waiting helper checks a condition up to 300 times with 10 ms sleeps between checks. If the condition never holds, it throws an AssertionError that names what it was waiting for. The condition may throw, so it is a small interface whose method declares Exception. A test should confirm two things: the first check that succeeds returns at once, and a condition that never holds fails with the "timed out waiting for" message.